Three things go wrong between games. When the board grows to a new size, tiles from the old board stay around. Replaying a board does not refill the set of tiles that are left to play. When lives are refilled to three after a game, the lives display still shows the old count. Each new game or replay should start from a clean, accurate state.

There are three small state-reset gaps in GameActivity. In the branch that moves to a new boardSize, countGamesPlayedOnThisBoard goes back to zero and prepareBoard() rebuilds the grid. Nothing empties boardTiles first, so the old board's entries probably mix with the new ones. In replay(), countRightClicks is reset, but tilesRemainingToPlay is left as the previous round consumed it. Replay may then have nothing, or the wrong tiles, left to ask about. At the end of a game, countLifesAvailable is set to 3 but only the score board is refreshed, so the lives indicator stays stale.

The simplest fix is to clear boardTiles just before prepareBoard(). I'd rather not restructure prepareBoard, because other callers may depend on how it behaves now. In replay(), I'll rebuild tilesRemainingToPlay as a fresh copy of gameTiles instead of aliasing it, so that later removals don't change gameTiles. I'll call showLifes() right after the lives refill. Tests should play through to a board-size change, win a replayed game, and check that the lives text reads full after the results dialog.